The schedule adapters and screens import Joda-Time's LocalTime, Period and LocalDate under aliases: ClockTime, TimeOfDay and CalendarDate. These names hide which Joda type is in use. Period in particular is not a time of day, so "TimeOfDay" misleads anyone reading the duration arithmetic or the generic ScheduleItem signatures. Readers have to check the import block to learn what each name means, and the aliases differ from how the rest of the ecosystem refers to these types. All of these files should use the real Joda class names, and behaviour should not change at all.

Right now ConflictItemAdapter imports org.joda.time.LocalTime as ClockTime and org.joda.time.Period as TimeOfDay. Its adapter type parameter and list are declared as ScheduleItem<TimeOfDay, TimeOfDay, ConflictScheduleBean>, and so are bindEdit and bindView. When there is no schedule, the scroll fallback parses "09:00" and builds a ClockTime from its hour and minute to pass to scrollToTime. The comment next to that call also says "ClockTime". The aliases are only compile-time names, so nothing at runtime depends on them. The cost is for readers: "TimeOfDay" suggests a wall-clock value, but the type is a Period.

The fix is to drop the `as` aliases and write LocalTime, Period and LocalDate directly. I could have kept the aliases and added a comment explaining them. That still leaves every signature looking like something other than Joda. A typealias file would just move the same indirection somewhere else. Plain class names are the least surprising choice.

The same aliases appear in ScheduleItemAdapter, WorkLogAdapter and ScheduleMainActivity, and probably in other files. Those all need the same rename, or the shared adapter generics will read inconsistently. Comments that name a type have to change with it. One example is the ClassCastException note in WorkLogAdapter, which should now say Period. Identifiers such as DateFormatter.toClockTime are function names, not aliases, so they stay. I will search the project for any remaining "as ClockTime", "as TimeOfDay" or "as CalendarDate" imports. I also need to check that no file imports java.time or another LocalTime or Period. Once the alias is gone, a bare name in such a file could resolve to the wrong class or become ambiguous.

This is a pure rename, so there is no new behaviour to test. The project compiling is the main check. The existing behaviour worth keeping covered is the scroll fallback to 09:00 when the list is empty, and the `minus`-based span thresholds in WorkLogAdapter. Those are the places where the wrong Joda type would show up as a type error.